The colour settings page for the block stacker crashes with a misleading error when it is hosted by an activity that does not implement its listener. The message names OnBlockStackerConfigFragment1Listener, which is not the interface the fragment actually checks for, so whoever hits it goes looking for the wrong type. The same fragment is also hard to read: its fields and locals have terse or numbered names like vmodel, idx, adapter2 and adapter3. I want the error to name the real interface, ConfigFragmentListener, and the code to use descriptive names. Runtime behaviour must not change.

In onAttach, the fragment checks whether the context is a ConfigFragmentListener. If it is, it keeps the reference. If not, it throws a RuntimeException whose text says the context "must implement OnBlockStackerConfigFragment1Listener". That name does not match the instanceof check right above it, so the message points at a type the developer cannot find. This is the only change in the file that anyone can observe. I will make the message name ConfigFragmentListener. The flappy EyeColorFragment has the same kind of stale name in its message, so it makes sense to fix both in the same pass.

The rest is naming. The view model field is called vmodel, and the sibling BlockStackerConfigFragment2 already calls its field viewModel. I will rename ours to match, so the fragments that share the activity-scoped BlockStackerViewModel read the same way. In restoreSelections the local idx holds the stored active-eye index, so activeEye says what it is. In onCreateView the three adapters are adapter, adapter2 and adapter3. They feed the left colour spinner, the right colour spinner and the eye spinner, so leftColorAdapter, rightColorAdapter and eyeAdapter fit.

The code itself hints at another option for the two colour adapters: share one adapter, since both are built from shared_color_config_colors_array. I am not taking it. The existing comment says each colour spinner gets its own adapter on purpose, and the flappy fragment also builds a separate adapter for each spinner. This is a cleanup, not a behaviour change, so the two separate instances stay.

Ordering is the subtle part, and a rename must not disturb it. restoreSelections calls setSelection before any listener is attached, so nothing is sent at that point. The listeners are attached afterwards. The viewModel assignment comes after the listeners but before onCreateView returns. The comment there says it runs ahead of any spinner callback, because the spinners report their restored positions only once they are laid out. onItemSelected dereferences viewModel when the parent is eyeSpinner. Moving that assignment, or renaming it in only one of the two places, would either break compilation or risk a null dereference. The restore keys and defaults also have to stay as they are: eye 0, left 0, right 1. The comment says they must match the activity's loadSettings.

Every use of vmodel is inside this class, and it is a private field. Other code should not be affected, but I will search the project for any stray reference anyway. The preference string resources and the layout IDs are not touched.

A test should pin down the one behaviour that changes. Attaching the fragment to a host that does not implement ConfigFragmentListener should throw a RuntimeException whose message contains "must implement ConfigFragmentListener". Beyond that, a regression test would check three things. The stored eye and colour indices are restored into the spinners. Selecting an eye still calls setActiveEye on the shared view model with the spinner's position. Selecting a colour still sends the selections without touching the active eye.